The parameter and local names in HttpPostClient tell a reader nothing: the URL argument is called `str`, the server's reply is stored in a variable named after the method that produced it, and the exception is `e2`. Anyone trying to follow the post-and-decrypt path has to work out what each name stands for. Rename these so the code reads clearly, with no change in behaviour.

postForJson takes a full request URL, hands it to postFormRequest, and cuts the reply from the first '{' to the last '}' before passing it to AppUtils.decryptAesAlt. Any exception produces "Error". postFormRequest splits the same URL on '?'. The first part is the endpoint. The trimmed second part, as bytes, is the form body. A connection is opened only when the lowercased URL starts with "https". The names hide all of this. `str` is really the request URL. `postFormRequest` is also the name of the method, so the local holding its result reads like a call. `e2` implies an `e1` that does not exist. I'm renaming them to `requestUrl`, `response` and `e`. The same cleanup is happening in RequestDispatcher and LoadingWebViewClient, so the names there and here should match in style.

This is a rename only. I'm deliberately leaving the surrounding quirks in place: the split on '?', the index checks, the platform-default `getBytes`, the https-only connection, and the "Error" fallback. Changing any of them would turn a readability pass into a behaviour change that needs separate review. Both methods keep their signatures apart from the parameter name, so callers are unaffected. A test should show the same outputs before and after. One case is a URL without '?', which should return "Error". Another is a reply without braces, which should also return "Error". A third is a well-formed https reply, which should still be sliced and decrypted as before.